The OAuth repository's `login` and `refreshToken` return a reactive type named `v_2`, imported from an unclear `p10` package. Nobody reading the code can tell what that type is. The rest of the data layer, including the user account repository and the login use case, is moving to the standard RxJava types. This repository should expose the same plain RxJava single-value type, so its contract is clear and consistent with its callers.

Today `SCOAuthRepositoryImpl` builds both `login` and `refreshToken` with `v_2.fromCallable`. Each one creates a request through `requestFactory` and runs it with `requestManager.execute` only when subscribed. `v_2` behaves like a Single, and the password login use case chains `.map` on the result of `oAuthRepository.login`. Its name says nothing about that. Since the use case's `fetchTokens` and the user repository are being retyped to `io.reactivex.Single`, I'll switch this class to `io.reactivex.Single` as well and drop the `p10.v_2` import. I won't add an adapter or wrapper around the old type. A one-to-one type swap keeps the lazy `fromCallable` semantics unchanged and keeps the callers compiling.

The repository's interface declares these overrides, so it has to change to `Single` in step with this class. That file probably sits outside the ones I've touched and still needs a look. The bodies stay the same: `refreshToken` still passes `true` to the factory, and `login` passes credentials through untouched. A test should check that no request is created before subscription, that the `true` flag reaches `createRefreshOAuthTokensRequest`, and that the mapped `AuthTokenResponse` is emitted.